The health center card carousel in the consult screen misbehaves when its data is set more than once, and in some other cases too. Each refresh seems to stack up another page-change listener, so exposure tracking fires more than once per page turn. With one card or none, the carousel still tries to auto-advance. The animated page turn also touches the pager from a background thread, which can crash or glitch. I want one listener per data binding, no auto-scroll when there is nothing to scroll to, and all pager drag calls made on the main thread.

Right now the data-binding path calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time. ViewPager2 keeps every registered callback, so after a second bind the old one stays alive next to the new one. The old one captures the old data and tracking state, so onPageSelected reports exposures twice, and possibly against stale data. To fix this I have to hold on to the callback I registered. I'll keep it in a nullable field, pageChangeCallback, unregister the previous one before building the new one, and then register the new one. Clearing all callbacks on the pager isn't an option in its API. Holding the reference also lets me unregister it on detach later if that turns out to be needed.

startAutoScroll already calls stopAutoScroll first, so timers don't pile up. But it starts the interval no matter how many items there are. With zero or one item, a fake drag every 3 seconds is pointless and could trigger odd overscroll or tracking. So I'll return early when data is null or has at most one item. That check comes after stopAutoScroll, so a previous timer still gets cleared when the data shrinks.

The fake-drag helper runs on a plain Thread. It already posts each fakeDragBy to the main looper, but it calls beginFakeDrag and endFakeDrag directly on the worker thread. Those calls touch the RecyclerView and scroll state, so they belong on the UI thread. I'll post them through Handler(Looper.getMainLooper()) as well. Main-looper posts from the same thread run in order, so begin still runs before every drag step and end runs after the last one. That keeps the sequence intact without rewriting the animation around a ValueAnimator.

For tests, I'd bind data twice and check that one page selection produces exactly one tracking entry. I'd bind a single item and check that no interval starts. I'd also check that beginFakeDrag and endFakeDrag run on the main thread.